The UMACA login tests don't follow the path a real user takes. One test only checks that logging in without a card opens the UMACA settings screen. The other writes the card number, birthday and PIN straight into preferences and then logs in. Neither runs with the page's start-up response that puts the app in working mode "0", which the IPAT login test already covers. I want a single UMACA test that works like the IPAT one. Starting in working mode "0", it should fill in the card through the settings screen, then log in, post the card and open the smart page with its token. That way the test proves the values the settings screen saves are the ones the login actually uses.

Right now the UMACA tests use a private `set` helper that calls `PreferencesUtil.setPreference` with a key resolved from a string resource. `umacaLoginPostsTheCardAndOpensTheSmartPageWithItsToken` seeds `KEY_UMACA_CARDNO`, `KEY_UMACA_BIRTHDAY` and `KEY_UMACA_PASSWORD` that way before calling `UmacaLogin`. The separate `umacaLoginWithoutACardOpensTheUmacaSettings` test only asserts that the positive dialog button leads to `UmacaSettingActivity`. Neither test calls `setInit`, so neither runs in working mode "0".

Seeding preferences directly is the weak point. It assumes the settings screen stores values under those keys and in that plain form. The IPAT test's name says its password is saved encrypted, so the UMACA screen may also transform what it stores. If it does, the seeded test could pass while the real flow is broken, or the other way round. The honest check is to drive the screen itself. I'll open it from the login dialog, enter each field through `driver.enter` using the visible labels "カード番号", "生年月日" and "暗証番号（必須）", and then log in again.

I'll follow the shape of `ipatLoginInWorkingModeZeroAlsoNeedsThePasswordWhichIsSavedEncrypted`. The start-up JSON it passes to `setInit` is needed twice now, so I'll pull it into a static constant with a short comment rather than copy the string. The merged test naturally covers the old "without a card opens the settings" case, because its first login has no card and must land on `UmacaSettingActivity`. That makes the separate test redundant, so I'll fold it in. After that, `set` has no callers and goes away. I still need to check whether the `R` import is used anywhere else in the class before deciding whether it stays.

A few things need care in the sequence. I have to take the bridge to the page once and reuse it for both `UmacaLogin` calls. The cast of `driver.next(2000)` to `UmacaSettingActivity` should fail loudly if the dialog leads elsewhere. I'll add a `driver.later(1000)` after entering the fields, as the IPAT test does, so the settings have time to be saved before the second login. The `beacons("UMACA_login")` baseline has to be taken after the settings step and right before the second login. Otherwise a beacon from the first, card-less attempt could blur the count. The labels must match the screen's field labels exactly, or `enter` won't find them.

The test should pin down the whole chain in working mode "0". The first login prompts for settings. The values typed into the settings screen are the ones posted to the server's registered card "123456789012". The browser then starts the smart page carrying the returned token, and the UMACA login beacon is counted.